The adapter that forwards menu, bottom-sheet, coordinator-inset and swipe-dismiss events reads and writes the internals of ActionMenuView, Toolbar, BottomSheetBehavior, CoordinatorLayout and SwipeDismissBehavior through single-letter members such as C, x, J.f, L, Y, q, r, e, b and w(). Nobody can tell what those members are. The code also breaks silently whenever those classes shift their member layout. I want every one of these accesses to refer to the member by its real, descriptive name. Behaviour must stay exactly the same: menu click dispatch order, edge-callback registration, inset handling and swipe dismissal.

Today the adapter casts its delegate and pokes straight at terse fields. In j(), the ActionMenuView's C is the click callback. From that callback it reaches the Toolbar, whose J.f is the list of menu providers and whose L is the item-click listener. Each provider is asked first, and the Toolbar listener runs only when none reports the click as handled. In r(), x is the menu-builder callback. The bottom-sheet path removes the previous edge callback from j.Y and then adds the new one only if it is not already in that list. The inset path compares and stores q, and sets r when there is a top inset. The swipe path calls w(view) and reads e as the direction and b as the dismiss listener.

The real problem is that these names carry no meaning. They are tied to a member layout that can change under us. When it does, the code either stops compiling in confusing ways or, worse, hits the wrong field of the same type.

Each of these members has an obvious descriptive name: mOnMenuItemClickListener, mMenuBuilderCallback, mMenuHostHelper with mMenuProviders, callbacks, mLastInsets, mDrawStatusBarBackground, swipeDirection and listener. I will reach them by those names through a small internal.Fields helper with get and set. Renaming the members in place on each class would touch far more code and still couple us to visibility. Named lookup keeps the adapter readable and makes a mismatch fail at the lookup instead of quietly hitting the wrong field. For SwipeDismissBehavior the dismiss check is a method, not a field, so I will call canSwipeDismissView directly rather than reflecting on it. The rest of the logic stays as it is: the provider loop, the contains check before adding, the Objects.equals guard that skips repeated layout work, and the sign rule for the slide-off width.

Several details need care. Fields.get returns Object, so each result has to be cast back: to p.m_2, Z0_2, V0_2, M3.d_2, ArrayList and CopyOnWriteArrayList. The menu-providers access is two lookups deep, first the helper object and then its list. swipeDirection is an int, so it comes back boxed, and unboxing to int would throw if the lookup ever returned null. A wrong name therefore shows up as a failure rather than a default of 0, which I prefer. mDrawStatusBarBackground gets a boxed boolean on set, so the helper must handle primitive fields. The callbacks list is read twice in the bottom-sheet path, and both reads must resolve to the same list so that removal and the duplicate check stay consistent.

Other things have to change with this. The Fields helper has to exist and resolve fields declared on superclasses, since some of these may be inherited. I still need to confirm that each of these classes really declares a field under exactly these names and that canSwipeDismissView is reachable from here. Any other call site that uses the same short members probably wants the same treatment.

Tests should pin down the following. A menu click goes to the providers first, and the Toolbar listener runs only when no provider handles it. Re-applying insets to the bottom sheet leaves exactly one edge callback registered. Passing equal insets to the coordinator does not toggle the draw flag again. The swipe slide-off offset is negative for direction 0 in RTL and direction 1 in LTR, and positive otherwise. A misspelled field name fails loudly.